When the order list reloads, with a search, a region group or a date, it is emptied before the server answers. If the request fails, the user sees an empty list instead of the orders already shown. A failed refresh should keep the previous orders visible.

Right now getOrderPenjualan calls arrayList.clear() before pd.show() and before the request goes out. Any failure therefore leaves the list empty: an error response, a null result (which simply returns), or a JSON parse error. The user loses orders they could see a moment ago, even though nothing new came back. The fix is to clear only once we actually have a "data" array to replace the old contents with. So I move the clear to just after json.getJSONArray("data") succeeds and just before the loop that fills arrayList.

I don't want to clear in the response callback's entry, because a null result or a missing "data" key would still wipe the list. Clearing after the parse still prevents duplicates, since every successful load starts fresh. One edge case: if a later item's fromJSON throws partway through, the list ends up partial. That was true before too. Whatever refreshes the adapter afterwards probably needs a look to confirm it still runs. A test should check that a failed or unparsable response leaves the prior items in place, and that two successful loads in a row don't pile up entries.